Some cameras ignore the requested output file and return only a small picture in the result's "data" extra. Setting a shop logo or shop picture from such a camera should still work and upload. The tests need a way to answer the camera like that, so this case stays covered.

The test helper can only answer a camera one way today. shoot writes a 600 by 400 PNG to the file named in EXTRA_OUTPUT, then returns RESULT_OK with no data. Some real cameras write no file and put a thumbnail Bitmap under "data" instead. A test for the shop fragment needs that case: taking the logo and a shop picture with such a camera should still crop and upload, and the backend's logo and image URLs should then point at the server. So I am adding a sibling helper, thumbnail, beside shoot. It takes the next started activity, asserts it is ACTION_IMAGE_CAPTURE, and returns RESULT_OK with a 160 by 120 ARGB_8888 bitmap in "data". This needs the Bitmap import.

I am not adding a flag to shoot. A separate named method keeps the call sites clear. Its crop step may need a different width, and the tests using it pass their own widths. The app code that reads "data" when no file was written may also need changing. I still need to check that handling.